The text-size setters on TwoLineTextLayout are named setTextSize1 and setTextSize2. At call sites such as BattleRecordView you can't tell which line each one affects. The methods should be renamed so the name says whether it sizes the first or the second line, with no change in behaviour.

TwoLineTextLayout has two setters. setTextSize1 forwards the unit mode and size to firstLine.setTextSize, and setTextSize2 does the same for secondLine. BattleRecordView calls setTextSize1 on its kill, damage, headshot and duration layouts with COMPLEX_UNIT_PX and the BodyXXL dimension. The numeric suffix only hints at which TextView gets resized. I'm renaming the pair to setFirstLineTextSize and setSecondLineTextSize. The combined setTextSize(int, int) already exists, but it forces both sizes and pixel units, while BattleRecordView only wants the first line changed, so routing these calls through it would not fit.

The rename is mechanical. Inside TwoLineTextLayout, setTextSize(size1, size2) has to call the new names. In BattleRecordView, the four calls switch to setFirstLineTextSize with the same arguments. Because the old names go away, every other caller in the project has to be found and updated, or the build breaks. A compile check covers most of that. A small test could confirm that each setter changes only its own line and passes the mode through unchanged.